The avatar store repository only covers part of the avatar API today. Screens that show the user's own (MY) item menu, the motion menu, motion purchases, the avatars owned by a given set of members, and the default item set have no repository call to use. Each would otherwise need to build its own Retrofit request and handle threading and retries itself. The repository should expose these five requests so the avatar screens can fetch and buy through one place. Reads should recover from brief network failures, and a purchase must never be sent twice by accident.

Today the repository builds its existing avatar-store calls the same way each time. It gets the token client from `RetrofitClient.getClientWithToken(context)`, creates `RetrofitService`, and returns an `Observable<RetrofitResponse<...>>` that subscribes on `Schedulers.io()` and observes on the Android main thread. For the new endpoints I depend on `RetrofitService` declaring `requestMyItemMenu`, `requestMotionItemMenu`, `requestMotionPurchase(body)`, `requestAvatarMemberList(body)` and `requestDefaultItemList()`. That interface, and the response types `AvatarItemMenu`, `AvatarMemberList`, `AvatarDefaultItemList` and `ResponseCostumePurchaseEquip`, still need a look to confirm they exist with these signatures and JSON shapes.

The MY menu fits the existing pattern directly. It returns an Observable with `retry(3L)` and the usual scheduler pair, so callers that already chain operators on the other methods can treat it the same way. The motion menu is different. Its caller wants to choose its own retry policy and threading, so I return the bare service Observable with no retry and no schedulers. That choice has to be clear to whoever uses it, because subscribing without a scheduler would run the request on the calling thread, and I note it in the comment.

For the purchase, member list and default items, callers only need the result delivered on the main thread. So these methods take `Consumer` callbacks for the response and the error, subscribe internally, and hand back the `Disposable`. The caller can then add that to its `CompositeDisposable`, the way the view models already do with `disposables.add(it)`. I leave the purchase without `retry`. A purchase is not idempotent, and retrying after a timeout whose request actually reached the server could charge or equip twice. The two reads keep `retry(3L)` like the rest of the file.

The member list request wraps the caller's ids in a map under the key `userIdxList`. The server contract for that key and body shape still needs checking. An empty list is passed through unchanged. Whether the server accepts that or the caller should skip the call is worth confirming. A non-200 status still arrives through `onResponse`, not `onError`, so callers must check `status` themselves, as the existing view models do. The new imports are `ArrayList`, `Disposable`, `Consumer` and the model classes.

A test with a mocked `RetrofitService` should pin down several things. The purchase is attempted exactly once when the upstream errors. The MY menu, member list and default items are each resubscribed up to three more times before the error reaches the caller. The member list body holds the given ids under `userIdxList`. The motion menu Observable has no scheduler or retry applied. The returned Disposable cancels delivery when disposed, so that nothing reaches the callbacks afterward.